The base layouts test checks the title bar and the sliding title bar only by inflating their raw layout XML. It never builds the real custom views that screens use. A broken constructor, attribute handling, title setter or right-container logic in those views would therefore go unnoticed. The test should instead build the actual title bar and sliding title bar view classes the way the app does. It should confirm that a title set on the bar really appears in its title text, and that hiding the sliding bar's right container takes effect, alongside the existing checks on child views.

Right now the test inflates R.layout.title_bar and R.layout.component_sliding_titlebar into throwaway LinearLayouts and asserts that certain ids exist with certain types. That covers the XML but none of the behaviour in TitleNavBarView or SlidingActivityTitleNavBarView. Nothing runs their constructors, their attribute parsing, setTitle, setRightButton or hideRightContainer. The layout files pass while the views built on them could be broken.

I'll construct both views directly. TitleNavBarView gets an attribute set built with Robolectric.buildAttributeSet carrying an id of @id/title, because its constructor probably expects to be inflated from XML with attributes. I call setTitle("title") and then read the text of R.id.nav_title. I'm dropping nav_title from the plain type check for TextView because the equality assertion now covers it more strongly: the view has to exist and be a TextView for the cast to work, and it has to carry the right text. SlidingActivityTitleNavBarView uses its single-argument constructor. I call setRightButton with a no-op listener first and hideRightContainer after it, which checks that hiding wins over the right button setup. The container should end up GONE. Apart from dropping nav_title, the existing assertViews calls on both bars stay as they are, so the structural checks still run against the real views.

One catch is that these views may post visibility or text updates to the main thread. So before asserting I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That needs the Shadows and Looper imports. If the views update synchronously, idling does no harm. The test should pin down three things: the title text equals "title", component_titlebar_rightcontainer has visibility GONE, and every id checked before still resolves to the expected type. Other files probably change to support these view APIs, and I still need to confirm that each constructor and method I call here exists with that signature.